The listening service's foreground notification shows a title that the Dart side sends with the "start" call, and that title lives in static state on ListeningPlayer. I want the notification to always show the fixed title "Reader" and the "start" call to work with no arguments. This keeps the notification consistent and stops one session's title from being carried into the next.

Right now ListeningPlayer keeps a static title next to its playing and pending flags. The service test has to clear that title to null in setUp on every run, then sends "start" with a map holding "title" → "Chapter 1" and expects "Chapter 1" as the notification's EXTRA_TITLE. Because of this, the notification's content depends on whatever Dart last sent, and the static field survives across runs unless someone resets it. I'll remove the title state and have the notification use the fixed "Reader" text. Keeping the field and only defaulting it to "Reader" would leave shared mutable state that nothing needs. The "start" handler must accept null arguments. It probably should also ignore a map if an older Dart caller still sends one. I still need to find every other place that reads or writes ListeningPlayer.title and update it.

In the test I'll drop the title reset from setUp and the Collections import. I'll invoke "start" with null and check that the reply kind is "success". It should still pin down the foreground notification id 7201, the "listening" channel, a non-zero small icon and the action buttons, and it should now expect "Reader" as the title.